ApproveActivity calls its HTTP client, its dialog type, its RecyclerView and its snap helper through short, meaningless names (m_2, mf.c_2, ye.g_2, y_2, k_2, q1 and similar) instead of the libraries' public APIs. It is hard to tell what any request, callback or scroll call does, and the code is fragile against the real library artifacts. The same problem runs through the rest of the app. I want this screen to use the documented public names throughout, with the same behaviour: tag loading, tag deletion, file download with progress, page snapping and jumping to the selected post.

In ApproveActivity, every network call goes through a chain like m_2.s(this).b(url), then a cast to mf.c_2, then one-letter methods such as n(), o(), g(...), a(file) and e(callback). The callbacks are anonymous ye.g_2 instances whose override is b(Exception, Object). The dialog field is typed androidx.appcompat.app.y_2, the pager snap helper is androidx.recyclerview.widget.k_2 attached with b(recyclerView), and jumping to the current post uses recyclerView.q1(position). From the call shapes these are the Ion HTTP client (with, load, asString, noCache, progress, write, setCallback), AppCompatDialog, PagerSnapHelper and RecyclerView.scrollToPosition. The names themselves tell a reader nothing, and none of them is a public API anyone can look up.

The need is readability, and being able to build against the real libraries. I'll map each call to its public counterpart one to one. I want to keep the structure exactly as it is: the casts to the request builder type (now Builders.Any.B), the raw callback whose completion method takes an Object and casts it to String or File before calling the typed onResult helper, and the order of calls in each chain. I could switch to typed generics like FutureCallback<String>, which AppHelper uses for bitmaps. But that changes more than a rename, and it risks altering how onResult is reached. I'll leave that for a separate cleanup.

I have to read each call mapping carefully. For the tag list, the request is load(url) followed by asString() with no cache bypass, because the old chain had only n() there. For tag deletion, the old chain had o() then n(), which becomes noCache() then asString(), still fire-and-forget, still followed by likePost(post, 1). For the file request, g(...) is the progress hook whose a(loaded, total) becomes onProgress. Then a(fileContent) writes the result into the File, and e(...) becomes setCallback. The overridden callback methods must change name as well as the interface. Otherwise the onResult bodies never run, and code like resetting tagRequestRunning and hiding loadingBar would silently stop.

A few edge cases need care. The tagDialog field changes type to AppCompatDialog. Anything that assigns to it must produce that type, so I'll check that builder.create() results are compatible, as AppHelper does. The snap helper must still be attached before postAdapter is set up, so paging behaves the same. scrollToPosition must keep using this.position after setAdapter, so the selected post is shown when the list is replaced.

Other files need the same treatment. AppHelper, UserCommentsFragment and PostActivity use the same HTTP and RecyclerView calls. PostActivity declares shared fields like the dialog and the snap helper that this activity relies on, so they need consistent types. The imports here also change, from jf.m_2 to the Ion, Builders, FutureCallback and ProgressCallback imports. I still need to check that nothing else in this class references the old names.

For verification, the main check is that the project compiles against the declared dependencies with no unresolved references. Beyond that, a test or manual pass should confirm several things. Opening the tag list logs the response and clears tagRequestRunning. Deleting a tag sends the request and triggers the reload. A file request prints progress and reaches the File callback. Swiping snaps one page at a time. Opening at a given position lands on that post.